On the red packet list screen, pull-to-refresh ends at the wrong moment and reports the wrong outcome. The refresh animation stops right after the request is sent, before any response arrives. Its success or failure state is judged from the list as it stood before the request. So a refresh that fails can show as successful, and a refresh on an empty list can show as failed even when data comes back. The refresh indicator should stay up until the response is handled. It should then reflect what actually came back: data, an error, or an empty result.

In `onRefresh`, the code calls `requestDataList(true)` and then immediately calls `layout.finishRefresh()` or `finishRefresh(false)` depending on `mDataList.size()`. The request is asynchronous, as the existing comment says, so that size check reads stale data. The header collapses before anything is known, and its success or failure flag describes the previous list, not the new response. The fix is to stop finishing the refresh in the listener. Instead it should finish wherever the result actually lands. `addData`, in its refresh branch where `isRefreshStatus` is cleared and `replaceData(mDataList)` runs, should call `mSmartRefreshLayout.finishRefresh(mDataList.size() > 0)`. `showFail` and `showEmpty` should each call `finishRefresh(false)`. These are the three view callbacks that already reset `isRefreshStatus`, so they are the natural points where a refresh ends.

`resetNoMoreData()` stays in `onRefresh`, since re-enabling load-more doesn't depend on the response. The load-more handler has the same stale-size pattern. I'm leaving it as is for now, but its comment refers to refresh as a precedent, so that wording needs adjusting. `showFail` and `showEmpty` hide `mSmartRefreshLayout`. Finishing the refresh on a hidden layout should still be fine, but it's worth checking that the header resets cleanly when the layout becomes visible again. `showFail` and `showEmpty` probably also fire for load-more failures, and calling `finishRefresh` while no refresh is active should be harmless.

A test should check that the refresh stays active until a callback fires. It should then check that it finishes as a success when data arrives, and as a failure on an error or an empty result.